Calls that fetch remote config strings pass bare integers for the config file and screen, like 5 and 31. Nobody can tell which file or screen a lookup targets, and a wrong number goes unnoticed. Each call should name the file and screen it means, such as history and usage history.

In this file, `getConfigValue` calls `RemoteStringBinder.getValueFromConfig(key, 5, 31)`. The 5 presumably means the history config file and the 31 the usage-history screen. The same pair shows up in the footer view holder and in `PrepaidUsageFilter`. Elsewhere there are 5/32 for transaction history, 5/107 for detailed usage, 6/122, 3/121 and 1/3. With raw ints it is easy to copy a pair into the wrong screen, and the meaning only lives in the reader's head. I will add named constants in the localization package, `ConfigFileName` and `ConfigScreenName`, and use them at every call site. I won't change the binder's signature, so the values passed stay the same.

The main risk is a name whose value differs from the number it replaces. That would quietly load strings from a different config section. So `ConfigFileName.HISTORY` must stay 5 and `ConfigScreenName.USAGE_HISTORY` must stay 31, and the same holds for every other pair. Each file using them needs the two imports. A test should assert that every constant equals its old number, and that this handler still resolves the same strings it resolves today.